When the client finishes setting up its new Account, it tries to delete the "profile0" directory, but it builds that path from the class's resource URL. This breaks on non-Windows systems and when running from a jar. Stale profile data should be cleared reliably wherever the program runs.

Right now the cleanup takes Client.class.getResource(""), turns it into a string, strips a trailing "bin/" if one is there, and cuts off the first six characters, which assumes a "file:/" prefix. It then appends "profile0" and swaps forward slashes for escaped backslashes. That only works when the classes are loose files on a Windows file system. Packed in a jar, the URL begins with "jar:file:", so the substring is wrong. On Linux or macOS, the backslash path points at nothing. Spaces in the path stay URL-encoded as %20 and never match either. In every one of these cases deleteDir quietly removes nothing, and the old profile survives.

I'll replace all of that with new File("profile0"), which resolves against the working directory. The rest of the program probably creates the profile relative to the working directory too, but I still need to check where profile0 is written so the delete targets the same place. Once this is done, the java.net.URL import has no remaining use in this file and should go. A test should start with a profile0 directory in the working directory, run this step, and confirm the directory is gone. It should also confirm that nothing fails when the directory does not exist.